On the business circle payment screen, the order list can crash when the server returns no order data. Also, after a "load more" page arrives, the new orders never appear because the list keeps showing its old contents. Both paths should work reliably.

At the moment setNativeData loops over dataList.size() without checking dataList first. A null response page throws right there, before any detail entries are processed or the list view is updated. I am putting the null check into the loop condition, not adding an early return. That way a null page still falls through to the adapter and load-complete handling below, and the list view's loading state does not hang.

In the load-more branch the code only calls commonAdapter.notifyDataSetChanged(). The adapter is probably still holding its earlier list reference, so the refresh shows nothing new. I will hand it the current dataList with setmListData before notifying, so the first-load path and the load-more path both refresh from current data. It still needs a look whether setmListData copies the list or keeps the reference. The rule that ends paging on a page that is not exactly 10 rows stays as it is.

Tests should cover a null dataList not crashing, and a second page's rows actually showing up after load more.